Several screens in the app (managing devices, deleting an invite, the profile, settings, and the subscription update helper) clear the activity stack or look up request codes through the app-specific navigator. That navigation logic should live in the shared common module, so every caller uses one common implementation.

Today ManageDevicesActivity imports ActivityNavigator from the app's own navigation package. After unpairing all hearing aids and setting RESULT_CODE_START_DISCOVER_PAIR, it calls ActivityNavigator.clearStack(this) and then finishes. The same helper is used for clearStack in DeleteInviteActivity and ProfileFragment, and for getRequestCode in SettingsActivity and CodeHackNumber92837. I want all of these to depend on one helper in com.galvemex.distancesupport.common.navigation, NavigationHelper, instead of the app-level class. I could leave a forwarding wrapper in ActivityNavigator, but that keeps two entry points alive. So I switch every caller, and this activity only needs its import and its one clearStack call changed.

The behaviour has to stay the same. I still need to check that NavigationHelper.clearStack matches the old implementation. getRequestCode must also give the same value for DiscoveryThenPairingActivity, because SettingsActivity starts the activity with it and CodeHackNumber92837 compares against it. If the two differ, subscriptions stop updating. A test should cover that match, and it should check that removing all devices still clears the stack and hands back RESULT_CODE_START_DISCOVER_PAIR. After that I have to confirm nothing else still references ActivityNavigator.